Cosmos simulations fail when the model, data or PDF/CDF output files live under a directory whose path contains spaces. Each file path should reach the Cosmos binary as exactly one argument, intact and without added quote characters, so runs work wherever the temporary or output directories happen to be.

Today the Cosmos command line is built two ways. The `--outputdata` and `--output-PDFCDF` options are passed through `addArguments` with the flag and the absolute path joined into one string. As the existing comments say, that string is split on whitespace, so a path with a space turns into several stray arguments. The two model paths go through `addArgument` with its default quoting. A path containing a space is then probably wrapped in double quotes, and the binary likely receives those quote characters as part of the file name.

I will pass each flag as its own argument, and each path as a separate argument with quoting turned off. That keeps every path whole and unaltered. Quoting the joined string for `addArguments` instead would still depend on the splitter and on quote handling, so I am not doing that. The flags without paths (`--level`, `--batch`, `--njob`, `--gnuplot-driver`) have no spaces and stay as they are. The same pattern is needed in CosmosFormula, CosmosTrace and CosmosPerfEval. In CosmosTrace the resolution becomes a separate argument after the trace path. A test should build the command with files under a directory containing a space and check that `toStrings()` holds each path as one element with no quotes.